The transaction search mapper no longer matches the types the search listings now use. Its paged list type and its transaction item type are the old ones, so search results cannot compile against the listing. It should match so transaction search keeps working.

PagedListMapper is a stateless enum used in a switchMap. It takes a Listing<TxItem> and returns its pagedList field, declared as LiveData<PagedList<TxItem>>. The listing factories around it, such as EthTransactionListingFactory, now build their paged lists from the list type m1.w.y with its y.c config. SearchViewModel's paged list fields are being moved to LiveData<y<Object>>. TxItem now lives nested inside TxDetailDataSource and is no longer a top-level class in app.pagination.config. So the mapper's generic signature and both imports point at types that no longer line up with Listing. I expect that to be a compile error.

The fix is to retype the mapper's interface and apply() to LiveData<y<TxItem>> and import the nested TxItem. The body stays as it is: it still just returns listing.pagedList, and INSTANCE stays the single shared instance. I'd rather keep the mapper than inline a lambda, because PagedListByIndex and the other switchMap helpers follow the same pattern and get the same retyping. Every other importer of TxItem also has to move to TxDetailDataSource.TxItem. A test should check that apply returns the very LiveData held in listing.pagedList.